After a message is sent from a new or pending conversation, the "thread ready" notification fires on whatever thread the sender's completion callback runs on. Observers that touch UI or main-thread-only state can then misbehave or crash. The notification should always reach listeners on the main thread.

Right now the message-sending path builds a `core.broadcast.MessageSender` with the application context, the CBDR setting (treated as enabled when `SharedPreferenceManager` is missing), the phone number and the retry flag. It calls `send` with a completion lambda that calls `notifyThreadReady(threadId, pendingId)` directly. That callback probably fires on a background thread once the send completes. So `notifyThreadReady`, which drops the pending entry and tells listeners, runs off the main thread, and listeners that assume the UI thread break.

I'll wrap the call in `Utils.runOnMainOrSelf`. It runs inline when already on the main thread and posts to the main looper otherwise. That way an inline call doesn't pick up an extra hop or reordering. This helper probably has to be added to `Utils` alongside this change, so I need to check that. I could make `MessageSender` always call back on main, but other callers may rely on its current threading, so I'm keeping the fix local. A test should check that listeners see the notification on the main thread when the callback comes from a worker thread, and that it still runs synchronously when the callback is already on main.